The tag parsers in the XHTML builder return bare numeric output types: 10 for template output, 11 for the model, and 13 for page JS. The factory's writer switch matches on the same raw numbers. These should become named, shared values, so the parsers and the writer selection cannot drift apart and each code's meaning is readable.

Today ParseCustomCodeTag returns new ParsingResult((short) 10) on both branches. One branch has a Code payload positioned at BODY and the other has none. Other parsers use the same literal 10, ParseModelTag uses 11, and the control parsers' getOutputType return 13. XHTMLTagParserFactory switches on 10, 11 and 13 to pick the template, model and page-JS writers. Nothing ties the two sides together except matching numbers.

I'll give each code a named short constant in org.tortador.parser.Constants and import it wherever it is used. Constants is better than an enum because ParsingResult already takes a short and getOutputType already returns one. The factory's switch also needs compile-time constants in its case labels, so these must be static final short fields with literal initializers. Behaviour has to stay byte-for-byte the same. A test should assert that the custom code parser yields type 10 both with and without a single codedata child, and that the factory still maps 10, 11 and 13 to the same writers.